The PIN submit handler no longer builds: the state setter used as the error callback for the purchase launch does not accept the PIN state as the handler currently holds it. The handler should compile again and behave as before, still using mode 29 and still dropping repeat submits while loading.

Today the handler's invoke calls repo.launchSafely with the launcher, a StateSetterFunction built from pinState and mode 29 as the error callback, and a PurchaseTask that receives the storage, config, pin, context and the token, pin, code, error and busy states. The comment notes that launchSafely returns without launching while the repo is already loading. The break is a type mismatch: the StateSetterFunction constructor probably wants the specific state type T.Y_2, while the pinState field is held under a broader static type. The same kind of alignment is happening elsewhere, such as DataLoadAction now calling launchSafely on AuthState and WalletComposable casting states to runtime.MutableState.

I'll add a cast to T.Y_2 at the constructor call rather than retyping the field, because PurchaseTask also takes pinState and may rely on the field's current type. The cast assumes the runtime object really is a T.Y_2, which I should confirm where the handler is built. A test should check that a failed launch routes to the setter with mode 29 and that a second submit during loading does nothing.